The select-charge screen fragment no longer builds against the libraries and helpers it uses. Several call sites use names and argument forms that do not match what those APIs now expose: the Glide transition type, the AndroidX resources helper, the time formatting utility, the toolbar lookup, the time-tile listeners, the information view, the theme-attribute lookup and the V2G composable. The fragment should compile cleanly against the current APIs. It should keep exactly the same behaviour: the same subtitle, time-picker wiring, V2G messages and illustration choice. Until it compiles, the charge programme module cannot ship.

The fragment still reaches several dependencies in a form they do not offer. Three imports point at placeholder names under the `unnamed` package: `ResourceTransition`, `ResourcesCompatHelper` and `TimeUtils2`. The real types are Glide's `Transition`, AndroidX `ResourcesCompat` and the project's `TimeUtils`. `gradientShadeMask` goes through an extra `.Impl` on the resources helper, but `ResourcesCompat.getDrawable(resources, id, theme)` is a plain static call. Other call sites use the wrong calling convention. `findActionBar(this@SelectChargeFragment)` passes the fragment as an argument, while `ProgramsFragment` already calls `findActionBar()` with no arguments, so it is probably an extension on the fragment. The time tiles call `setListener(...)` where a `listener` property is exposed.

I import the real types and alias them to the names already used in the body: `Transition as ResourceTransition`, `ResourcesCompat as ResourcesCompatHelper`, `TimeUtils as TimeUtils2`. The other option is to rename every usage. Aliasing keeps the edit small and leaves the Glide target code and the many `TimeUtils2.getTimeString` calls untouched. A sibling mapper also imports `TimeUtils as TimeUtils2`, so the alias stays consistent across the module. I drop `.Impl` and call `getDrawable` directly. The result is still converted with `BitmapUtils2.toBitmap`, and a null drawable still gives a null mask.

For the toolbar, I switch to the receiver form `findActionBar()?.subtitle = model.titleToolBar`. The safe call stays, so a fragment without an action bar still skips the assignment quietly. For the start and end tiles, I assign `listener = startChargeTimeChangeListener` and `listener = endChargeTimeChangeListener`. Ordering matters here. The listener is still set after `setContentView` and after the hour and minute fields are filled, so the picker's initial values are in place before any callback can fire. That is why the comment about the initial time, not "--", still holds.

The named arguments need the same care. `setInformationView` takes `text`, not `information`. Both branches keep their types, `INFORMATION` for `chargeProgramTextV2g` and `ERROR` for `v2gSocLevelError`. The error branch still passes a nullable value through `uiModel?.`, so I need to confirm the `text` parameter accepts null. `getResIdFromAttribute` becomes an extension on `requireContext()`. `ComposableV2GGeneric` now receives `imageId` and `titleText` in place of `imageResId` and `subTitle`. The remaining arguments, starting with `bodyText1`, keep their names, but I should check the whole signature, because a mismatch further down would only show up at compile time.

Other files move in step. `ProgramsFragment` adopts the same property style for the action bar, banner and tiles, and `LoaderDialogFragment` calls drop `.Loader`. The mapper renames domain fields such as `title` to `titleToolBar`. This fragment reads `model.titleToolBar`, so the screen model field name needs a check against the renamed domain. I should also look at whether this fragment calls the loader helpers with the old `.Loader` qualifier anywhere further down.

The first check is simply that the module compiles. A fragment or UI test should then confirm four things. The toolbar subtitle equals `titleToolBar`. The start and end tiles show the formatted hour and minute and call back through their listeners. The V2G information view shows the programme text as INFORMATION on the subscribed path and the state-of-charge error as ERROR otherwise. `NOT_SUBSCRIBED` resolves `icIllustration208`, and the other block type resolves `icIllustration199`.